Coroutine task bodies are typed against the project's own scope type, hg.TaskScope, rather than the standard kotlinx CoroutineScope. So they can't be handed to, or receive, ordinary coroutine APIs without adapting. Task lambdas like CoroutineTask should accept a plain CoroutineScope directly, matching the rest of the coroutine code.

CoroutineTask is a callable object implementing suspend (TaskScope) -> Any?. Its invoke branches on kind, and the secondary constructors fix kind and null out unused slots. The function supertype and the scope parameter's type are the only things tying it to hg.TaskScope. Putting CoroutineScope into the function supertype and the invoke override lets the task be passed wherever a standard suspend (CoroutineScope) -> Any? block is expected, such as async. No wrapper or adapter type is needed. The when branches should not need to change, since they read the request and other fields from the stored slots.

This is a project-wide move away from TaskScope. ChatTask also casts a stored slot to CoroutineScope and replaces StopCondition with a plain (Float) -> Boolean. Other places that build or call these tasks with a TaskScope still need a look. A test should check that a CoroutineTask runs when launched from an ordinary CoroutineScope, and that each kind still behaves as before.